In the timer dialog code, the checks that decide whether a dialog is due, and the time-gap helper, are longer than they need to be. Each check spells out an if/else that returns true or false. I want them reduced to direct expressions so the timing rules are easier to read and review, with no change in behaviour.

The first check, the one whose comment explains the strict comparison, computes timeDiff and then returns true or false through an if/else on timeDiff > DayDiff. isRateusRun does the same with the gap between getRateusDialogTime() and currentTime. GetTimeDifference stores nexttime - firsttime in a local and then returns it. I can return each comparison directly, and have the helper return the subtraction. Doing that keeps the existing strict > and the argument order. An exact one-day gap still returns false, and a clock set backward still gives a negative gap and false. I am not adding a shared predicate, so the change stays small.

A test should pin down the boundary. A gap of DayDiff must return false, DayDiff + 1 must return true, and a negative gap must return false, for both checks. BookIndexActivity gets the same kind of tidy-up, and none of it changes what the code does.